The static flag on ChordController that switches the rate-the-app dialog on and off is named vibrationEnabled. It sits right beside the haptic player, and anyone reading it would think it controls vibration. It should be named for what it actually gates, the rating prompt, so nobody toggles the wrong thing.

Today ChordController declares a public static boolean vibrationEnabled, set to true, next to the HapticPlayer field. Vibration setup does not read it. In the vibration setup the controller marks the vibrator available and builds the haptic player only on ARM. The flag's readers that I know of are the promptRating methods in PhoneChordController and TabletChordController. Each one posts a RateDialogTask, or counts launches toward the dialog, only while the flag is true. I am renaming it to rateDialogEnabled and keeping the default of true, so behaviour does not change. The alternative would be to keep the old name and add a comment, but a misleading public static name would keep inviting wrong use.

Because the field is public, I still need to search for any other references and update them. The TabletChordController javadoc also says "while vibration is enabled" and needs the same correction. While I am in this file, I will re-wrap the ARM/os.arch comment. A test should check that promptRating posts nothing when the flag is false.